The list adapters that show guideline rows and bookmark rows carry small bits of clutter. They cast `getItem` results that are already typed, the icon asset path sits in a variable named `test`, and there is a stray `InputStream` local. The wanted outcome is the same screens with the same behaviour, but code that reads clearly and draws no redundant-cast warnings.

In `GuidelineAdapter.getView`, `getItem(position)` is cast to `Guideline`. The adapter extends `ArrayAdapter<Guideline>`, so `getItem` already returns that type and the cast does nothing. `BookmarkAdapter` does the same with `Bookmark`. Both casts can go. The icon path is built from `getFolderName()` plus "/images/circle-" plus the number reference plus ".png", and it lives in a variable called `test`. I'll rename it `iconPath` so the name says what it holds.

The `InputStream in` local only passes the result of `mngr.open` into `BufferedInputStream`, so I'll wrap the `open` call directly and drop the `java.io.InputStream` import. `buf` still starts as null and stays null when the asset cannot be opened, because the `IOException` catch is unchanged, so any later code that checks it behaves the same. This is a pure refactor. There is nothing new to test beyond checking that guideline icons and bookmark labels still render, and that the project compiles without the removed import.